The recharge screen can crash when a payment result arrives after the user has left it. This happens with both the Alipay handler message and the WeChat pay `onFinish` callback. Late results for a fragment that is no longer attached should be ignored quietly, without crashing the app.

The Alipay result comes back through a Handler message that builds a `PayResult` from `msg.obj` and reads its status. The WeChat result comes through `onFinish(errorCode, errorString)`. Both then go straight on: on success they call `userHomepagePresenter.getMinehomepage()` and probably show toasts or touch views. Payment SDKs call back asynchronously, often after the user has switched screens. By then the fragment may be detached, so anything that needs a Context will probably fail.

I'll add a `getContext() == null` check in both places. In the handler it runs after the result is parsed and breaks out of the switch case. In `onFinish` it returns at the top. I'm guarding each entry point rather than removing the handler in `onDestroy`, because the WeChat path is a callback interface, and one check handles both paths the same way. The catch is that a successful payment made while the fragment is detached won't refresh the homepage. A test should deliver a result to a detached fragment and assert that nothing crashes and no presenter call is made.